The vertical spacing between items in our candidate and detail lists is a bare literal 5, copied into every camera-based activity. It should come from one shared value, so that changing the list spacing is a single edit and the screens cannot drift apart.

In OcrCameraActivity, the OCR candidates RecyclerView gets a VerticalSpaceItemDecoration built with the literal 5, followed by a DividerItemDecoration. The same literal appears next to the same divider in CargoActivity, in two places in VratnicaActivity, and in three places in BaseCameraActivity. Nothing links these copies, so a spacing tweak would mean hunting down each one. BaseFragment already sits in the fragmnets package next to the decorator. So I am pointing every call site at BaseFragment.VERTICAL_ITEM_SPACE rather than adding another holder class or making a per-activity constant. That keeps the fragments and activities on one number.

In this file that means importing BaseFragment and passing the constant. I still need to confirm that VERTICAL_ITEM_SPACE is accessible and equal to 5, so rendering stays the same. The decoration order, spacing first and divider second, does not change. No new test is needed beyond checking that the spacing looks the same as before.